The news tab's button handles its own click with an inline lambda, while other screens' buttons are moving to one shared click handler. The news tab should use that shared handler and still navigate to the same destination, so button behaviour lives in one place and stays consistent across screens.

Right now `setupListeners` in `NewsTabFragment` sets an inline lambda on `binding.button` that calls `navigateTo(ActionOnlyNavDirections(2131427634))`. The promo tab has the same lambda with the same directions id. The feedback, recipients and other dialogs have their own close handlers. The shared `ScreenButtonClick` listener keys its behaviour on an int type and casts its target to match. Its case 2 casts the target to `NewsTabFragment` and navigates to 2131427634, the same id as case 13, which the promo tab uses. So I pass `this` with type 2, and the `ViewClickDispatcher` import alias fits the naming in the promo tab. I don't keep the lambda, because that would leave a second copy of the navigation.

The pairing matters. If the type doesn't match the target's class, the click throws a ClassCastException instead of navigating. The adapter line and its initialization-order comment stay as they are. A test should click the button and check that navigation goes to 2131427634, exactly as before.